Every place that hands a media source to the player calls it through an unclear one-letter method, `Y`, which hides what the call does. The code should read plainly, with the player's intent obvious wherever audio or video is loaded, and playback should behave exactly as before.

In this listener the audio view builds a single `ProgressiveMediaSource` from the file path, with a load-error policy and a 1048576-byte continue-loading interval. It passes that source to `audioView.player.Y(...)`, then calls `prepare()` and `setPlayWhenReady(false)`. The neighbouring calls already use descriptive names, so `Y` is the odd one out. Going by how it is used, it sets the media source. The readable player method for that is `setMediaSource`. Wrapping the call in a local helper would keep the unclear name around, so I'll call `setMediaSource` directly.

Nothing about ordering or arguments changes. The source is still set before `prepare()`, and playWhenReady stays false. The same `Y` call appears in the audio click listener, the video activities, the term media view, the result and challenge binders, and several branches of the response handler. All of them need the same edit, or the project will mix both names. After the change, a quick check should confirm that nothing calls `Y` on a player anymore. It should also confirm that tapping audio still loads the file paused, and that the seek bar still works.